Several Robolectric test classes each carry their own private copy of the same setup. It mounts the SD card, writes an agile keychain with one web login and password "pw", points the preferences at it, loads it and checks the password. ExitTest and MoreMenuTest hold identical copies, and AutologinTest and KeychainRulesTest repeat parts of the same keychain load-and-unlock steps. The login step should live in one shared place so every test logs in the same way the login screen does. A change to how unlocking works should then need only one edit, not one per test.

Right now ExitTest has a private static logIn() that sets the external storage state to mounted through ShadowEnvironment and writes a keychain via KeychainWriter.writeAgile. It then sets the access method and file path in MyPreferencesMgr, calls RecordMgr.getNewRecordMgr(ctx).initDataList(), and asserts that EncryptionMgr.validatePassword("pw", format) is true. MoreMenuTest has the same method word for word. AutologinTest inlines the same steps, and KeychainRulesTest has its own load helper. Screens already has an unlock(ctx, keychain, password) that does roughly this. It also throws AssertionError on a wrong password and calls fillRecordList when the format is 1. The private copies skip that last step, so they do not quite match the login screen.

I'll split Screens.unlock into two parts. Screens.load sets the preferences and runs initDataList, and returns the RecordMgrIface. KeychainRulesTest needs that on its own because it tests password validation separately. Screens.unlock then calls load, validates, fills records for format 1 and returns the records. A new Screens.logIn() mounts storage, writes the one-login agile keychain and calls unlock with "pw". ExitTest and MoreMenuTest call Screens.logIn(), and AutologinTest calls Screens.unlock on its own keychain. I could instead make a shared base class for the tests, but Screens is already the static helper hub these tests use, so a static method fits better.

After this, ExitTest no longer needs the Environment, ShadowEnvironment, EncryptionMgr, MyPreferencesMgr and RecordMgr imports, and those go. Its File import and its other asserts stay because the rest of the file may still use them. I still need to check that. One behaviour shift applies to all callers: validatePassword is now followed by fillRecordList for format 1 keychains. Agile keychains probably report a different format, but I should confirm this so that the records the tests expect, such as the "s3cret" login, still load as before.

I am not adding new tests. The existing ones are the check. The exit-dialog tests in ExitTest and the menu tests in MoreMenuTest must still pass through the shared login. AutologinTest must still find each record by uuid after unlocking, and KeychainRulesTest must still see the same validation results after load.